The mail action handler still sends its delete, block, unblock, image-allow, folder-create and message-read requests through a generic API client. Its method names (call, fetch, request) don't say what kind of request goes out. Its parameters are built from a category item type reused as a key/value pair, with a placeholder value standing in for "no parameters". Other mail callers use the same client under yet other names. I want every mail request here to go through the mail-specific client with typed parameter maps. Each call should then read as a GET or a multipart POST, match the other mail call sites, and keep today's endpoints and fields.

Right now `MailActionTask` switches on an action code. Delete (codes 0 and 3), block (2 and 8), unblock (5), images_allow (4) and create (6) all go through `ApiClient2.call` with an endpoint name, a parameter map, an optional multipart map and a trailing int (16 or 24). The parameter maps come from `ArrayUtils2.mapOfPairs` over `CategoryItem` instances, from `Collections.singletonMap` for create, or `EmptyValue.INSTANCE` when there are no fields. Code 10 reads a message with `ApiClient2.fetch` into an `ApiResponse2`. Nothing here is behaviourally broken. The problem is readability: a category item used as a pair and an opaque placeholder used as an empty map hide what is being sent. `call`, `fetch`, `request` and `send` are spread across callers with no clear line between reads and writes.

I'm moving these calls onto the mail client. Reads go through `get`, and writes go through a multipart post. Parameters are built with a typed pair and a map builder, and the empty case becomes `Collections.emptyMap()`. I could keep `ApiClient2` and only rename its methods. That would leave the pair and placeholder types in every call site, so I'd rather fix how parameters are expressed at the same time. I'm deliberately not touching the `CategoryItem(cached, null)` returned on a cache hit in code 10. The caller probably unpacks that pair, and changing its shape is a separate concern. The `EmptyValue.INSTANCE` passed to `FolderChange` in code 9 also stays, because that is a different constructor, not a request parameter.

Several things need care:
- The trailing ints must stay exactly as they are: 16 for delete, 24 for the single-map posts. They probably select default arguments, and getting them wrong would silently change what is sent.
- Delete still sends no form fields and a one-element `ids` list, and codes 0 and 3 must remain identical.
- Block must still pass null for the multipart part, with `on` set to "1" for codes 2 and 8 and "0" for code 5.
- I want to confirm the new client treats an empty map the same way the old one treated the placeholder.
- I want to confirm the map builder keeps `address` before `on`, in case anything depends on field order.
- Return values stay as they are. Codes 2, 5, 6 and 8 return the response, while 0, 3 and 4 return unit.

For code 10, the response is now the mail response type. The code that follows it still builds the message from the response and returns the response even when it failed or carried no data. I need to check that the new type exposes the same fields the read path relies on. Elsewhere, `ok` and `json` are used on it.

This is not isolated. The background notifier's inbox list, its read/archive notification actions, the broadcast handler's seen/move requests and `FtMailAction`'s folders/rules/blocked/app_password requests all have to switch to the same client. The notifier's list parameters move from an `ArrayUtils2.listOf` of `CategoryItem` to the typed map builder. Any remaining `ApiResponse2` imports need replacing. I'll search the project for leftover `ApiClient2` references before removing anything.

A test should record the outgoing requests and check the following:
- Each action code hits the expected endpoint with the expected fields.
- Delete posts a one-element `ids` list and no form fields.
- Codes 2 and 8 send `on=1`, while code 5 sends `on=0`.
- Create sends `name`.
- A cached read makes no request and yields a null second element.
- A failed read still returns the response with a null message.